The video lifecycle adapter and the parcel-handling code around it still use placeholder names. The constructor parameter is called listener even though it fills callbacks, and the mute flag is just z. The binder dispatch in g4 is hard to follow as a result. Rename these to describe what they hold, leaving behaviour exactly as it is, so the code reads clearly for whoever maintains it next.

VideoLifecycleAdapter keeps an ic0 in its callbacks field, but the constructor takes it as listener. onVideoMute takes a bare boolean z. In g4, the local z starts as true, and for the mute code it is set to false only when parcel.readInt() returns zero, so any nonzero int means muted. Then kd_2.b(parcel) runs, onVideoMute gets the flag, and the reply has writeNoException written to it. The existing comment already explains that z means "muted", which shows the name is the problem. I plan to rename the constructor parameter to callbacks, assigned with this.callbacks = callbacks, and to rename both the onVideoMute parameter and the local in g4 to muted. I will also update the comment so it names muted. I am keeping this to renames only and not restructuring the nested code checks, because the goal is readability with identical behaviour.

Sibling classes need the same treatment. In AdLoaderStub, readInt passed to loadAds becomes count. In ResponseInfoParcelable, the long local responseInfoParcelable becomes next, and str and str2 become responseId and mediationId. Read order and argument order must stay as they are. A test should pin down that a zero int from the parcel reaches onVideoMute as false and a nonzero one as true, and that g4 still returns true and writes no exception for that code.